Several binding tests check a layout's views in two separate assertViews calls: one for the child views and a second just for the root view, which has its own id (main_root, full_player_layout, mini_player, root_selection). This splits one binding's expectations across calls and breaks the field-name ordering that the other groups follow. Each binding's views, including the root, should be asserted in a single call, with the pairs sorted by field name. That makes it obvious at a glance whether every id-bearing view in a binding is covered.

Right now the activity-main, full-player and mini-player tests in this class, plus the onboarding item test in the item bindings tests, each call assertViews twice on the same binding. The first call lists the child views in alphabetical order of their binding fields. The second lists only the root view: mainRoot, fullPlayerLayout, miniPlayer or rootSelection. Every other test passes all of a binding's views to one call, so these four are the odd ones out. If assertViews checks the views it receives as a group, for example that they are all distinct or that they cover the binding's fields, then a split call only ever sees part of the set. I still need to read the helper in BindingTest to confirm what it checks.

The fix is to fold the root pair into the main call and put it where it falls alphabetically. mainRoot goes between fragmentContainer and playerSheet, fullPlayerLayout before fullTitle, miniPlayer between miniArtist and miniTitle, and rootSelection between imgSelection and tvSelectionName. I could keep the second call and just document it, but that preserves the inconsistency, and someone adding a view later would not know which call it belongs in.

These tests should pin down that every id-bearing view of each binding, root included, is asserted together in sorted order. The assertSame checks on getRoot stay as they are. I will apply the same merge to the onboarding item test in the item bindings tests so that every binding test follows one pattern.